Every context element (CoroutineJob, SupervisorFactory, IoContext) repeats the same fold, get, minusKey and plus bodies, each delegating to CoroutineContextOps. The element-as-context behaviour should be defined once. That keeps elements consistent and lets new elements avoid copying the boilerplate.

Right now CoroutineJob overrides fold to invoke the operation with the initial value and itself. It overrides get, minusKey and plus to forward to CoroutineContextOps.getFromContext, minusFromContext and plusContext, passing this. SupervisorFactory and IoContext carry the same four methods word for word. The cause is that ContextElement only declares getKey, so each implementer has to satisfy ContextChain on its own. I'm moving those four bodies into ContextElement as default methods, because the behaviour depends only on the element being itself a one-entry context. A shared abstract base class would also work, but CoroutineJob already implements Continuation and CoroutineScope, and IoContext doubles as its own key. Interface defaults fit those classes without changing what they extend.

Once the overrides are gone from CoroutineJob, its Function2 import becomes unused and has to go too. CoroutineJob also implements CoroutineScope. I should check that nothing in that interface declares conflicting defaults for these four methods, or Java will demand an explicit override. A test should show that get with an element's own key returns that element, and that minusKey and plus behave as before for CoroutineJob, SupervisorFactory and IoContext.